When the session's connection opens or drops, the main window's status does not change. After a disconnect, for example, it should read "Not connected" so the trader can see the link state without having to guess why quotes and orders have stopped.

Right now TraderSession, when it opens a connection, notifies its connectionListeners and tells scanManager it has reconnected. When it tears down, it nulls the connection and calls scanManager.connectionLost(0). Neither path tells the main window anything, so the status label keeps showing whatever it showed before. I could register the window as one more ConnectionListener. But that covers only the open side, and it adds a registration that has to be managed. The simpler route is for both the open and the disconnect paths to call ClientApp.getInstance().getMainWindow().updateStatus(this) directly.

I guard each call with getMainFrame() != null so that headless sessions and tests that run without a UI don't fail. MainWindow.updateStatus needs to exist and to produce "Not connected" when the connection is null, and that still needs a look. The test disconnects on the EDT, reads the private status label by reflection, polls until the text is "Not connected", and then asserts it.